The fandom picker keeps the user's chosen fandoms in an unordered set, so the order in which they were picked is only kept by chance. The chosen fandoms should be held as an ordered list, read through the state as `listedFandoms`, so the chosen rows keep their pick order. Unchoosing one should leave the others in order.

In this test, `FandomSearchState` gets its chosen fandoms as its third argument. The test fills a `LinkedHashSet` with `fandom` and `other` only to pin their order. After `ItemSelectAction` runs with kind 0, it checks `fandoms` against `Collections.singleton(other)`. Once the state keeps chosen fandoms as a list in its second slot, read back as `listedFandoms`, this setup no longer fits. The second slot used to take a list, which the other picker test filled with a search result. The third slot, which held the chosen set, now probably holds the search results as a set. I also need a look at how `ClearableList` and the actions read these fields.

So the test now passes `List.of(fandom, other)` as the chosen list and an empty set for the third slot. It keeps `Collections.singleton(fandom)` as `expanded`, and the `LinkedHashSet` and `Set` imports go away. The check must use `Collections.singletonList(other)`, because a list never equals a set. It should pin down three things: unchoosing `fandom` leaves exactly `[other]` in order, `expanded` still contains `fandom`, and a nonzero kind then closes `fandom`. `FandomPickerTest` needs the same swap of arguments and field name.